When a number that has never texted an SMS-API account sends its first text, the message should be stored in a new conversation and show up in the chat tab's SMS list. Today that first text from a new number needs to work reliably and be covered by a regression test.

In RemoteSync, a message whose conversation doesn't exist yet is parked. The placeholder conversation for it arrives on its own through ImData.addConversation. Nothing flushes the parked message into that conversation at that point, so a brand-new number's first text can probably be left unstored. I'm subscribing to mImData.getObservableOnConversationAdded() on the io scheduler and calling flushMessages with a singleton list holding the new conversation. That reuses the existing flush path instead of special-casing first texts. Errors are logged the same way as the neighbouring subscriptions.

To pin this down, I'm writing a new Robolectric test in the same package. It creates an SMS-API account and has a fresh peer session sync an item from "tel:2365550177". It then waits until exactly one SMS conversation exists and holds the text. Rather than copy the helper, I'm dropping `private` from BriaApplicationSmsApiSmsTest.peer so the new test can open the peer session. Package-private visibility is enough for that.